When the main screen is recreated from saved state, for example after the process was stopped in the background, the screen it was showing is never removed on the next menu switch. A recreated candidate menu also stays empty. Switching screens should always leave only the newly selected screen in place.

The switch logic removes the current fragment by looking it up through the `previousTag` field, but only when `previousTag` is not null and differs from `transactionTag`. That field lives only in memory. After recreation the fragment manager restores the shown fragment, but `previousTag` starts out null, so the removal is skipped and the restored screen lingers beside the next one. I will save `previousTag` in `onSaveInstanceState` and read it back in `onCreate` when there is a saved state. Reselecting the same item right after recreation is another case. The tag check would then keep the old instance even if the transaction probably puts a different instance under that tag. So I will compare the found fragment with `transactionFragment` by identity and drop the tag comparison.

The candidate tab fragments have a related problem. With a saved state they skip `getInfos()`, so they never set up their pager. They need to fetch data on every creation, and their `onSuccess` and `onFailure` must return early when `isAdded()` is false. A test should recreate the activity with a candidate id set and wait for the contact name. It should then select item 3 and then item 0, and assert that no fragment tagged "candidateFragment" remains.